In the subject detail screen, the list of activities that feeds the activity adapter is named `subjectBeanList`, but it holds `ActivityBean` items, not subjects. The same mislabel appears in the activity list fragment, and the key-result screen calls its list of `KeyResultBean` items `targetBeanList`. The names mislead anyone reading or changing the refresh code. The fields should be named after what they hold, with no change in behaviour.

In this activity, `subjectBeanList` is a `List<ActivityBean>`. It is handed once to `SubjectActivityAdapter`. When the detail loads, it is refreshed in place with clear, then addAll of `detailBean.getActivityList()`, then `notifyDataSetChanged`. The name suggests subject data, yet the subject itself is identified by `subjectId`. That makes the refresh path harder to follow than it should be. The fix is purely a rename to `activityBeanList`, which matches the element type and the adapter's purpose.

I am renaming rather than restructuring. The comments rely on the adapter holding this exact list instance. Replacing the list or changing how it is refreshed would risk the adapter drawing stale data. So I keep the clear-and-addAll pattern and only change the identifier. I update the declaration, the adapter construction, the refresh block, and the comment that names the field, so the comment stays accurate. The existing caveat still holds: `getActivityList` must not be null, or addAll throws. I leave that behaviour alone.

Alongside this, I make the same kind of rename in two other places. In the activity fragment, `subjectBeanList` becomes `activityBeanList`, including its page-1 clears and load-more addAll. In the key-result screen, `targetBeanList` becomes `keyResultBeanList`, including the validation loop and the first-row submit. The private fields should probably have no other references, but I will search each file to be sure. No new test is needed beyond checking that these screens still build and that the lists populate and refresh as before.